The 通道管理 screen's tabs show only each kind's word. A user cannot tell how many of the farm's channels fall under 全部, 盘点, 全自动称重 or 全自动称重/分群 without opening each tab. Each tab should show, beside its word, the number of the farm's channels of that kind. The 实时监测 dashboard's 通道 tile should count only the farm's channels, leaving out its base station (machType 1).

The tab row in ChannelManageActivity (R.id.tlChannel) probably builds its tabs from fixed words and asks nothing of the server about counts. I need to fetch the farm's channels, group them by machType, and write each count into its tab's text. The lookup answers asynchronously, so the tvAll text stays empty until the counts arrive. That gives the test something to wait on, and the test should not read a half-filled row. A kind with no channels keeps its bare word: the expected text puts no number beside 体尺测量. I also still need to check how the dashboard arrives at its 通道 figure, because it must leave out machType 1.

The tests should bind channels exactly as NewChannelActivity does, through DeviceViewModel.userBindMach, so the data matches what real users create. For the tabs, I bind types 2, 3, 5 and 5. Binding two of type 5 shows the code counts per kind rather than merely marking a kind as present, and the expected text reads "全部4 盘点1 全自动称重1 全自动称重/分群2 体尺测量". For the dashboard, I bind types 2, 3, 5 and 1 on a different farm and expect "通道 3". That pins down the base-station exclusion, and using separate farm ids keeps the two tests from seeing each other's channels.